The @Provides factories guard against a module returning null through several differently named helpers on Preconditions3 (checkNotNullFromProvides, c, requireNonNullWithMessage, checkNotNull). The same check is spelled many ways, which makes the factories hard to read and maintain. They should all use one consistent, standard null check with the existing message.

In GrammarProgressDaoFactory, provideGrammarProgressDao passes the result of module.provideGrammarProgressDao(database) to Preconditions3.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same job through Preconditions3.c, requireNonNullWithMessage or checkNotNull. The names differ only by accident. I am moving all of them onto Dagger's dagger.internal.Preconditions.checkNotNull, so each factory imports that class and calls it with the same message string. I am not settling on one of the Preconditions3 variants, because Dagger already provides this helper, and that leaves one spelling across the project.

Behaviour should stay the same: a non-null DAO is returned as is, and a null one throws with the message. I still need to check that Preconditions3's variants threw the same exception type as Dagger's checkNotNull. A test should pin down that a null result fails with that exact message and a non-null result passes through unchanged. Other factories that are not in this set probably need the same edit, and after that I need to check whether Preconditions3 has any callers left.